The agreement-link pages opened from different screens each get a different top "offset", because every caller computes it its own way. That offset should be one consistent value, the status bar height, so the agreement page lines up the same wherever it is opened from.

In BindFirstView, the agreement click handler builds a param map with the url, title, an empty "from" and an "offset", then navigates to "common_agreement_link". Here the offset comes from HippyUtils.getOffset(). The other entry points use ScreenUtils2.getOffset, getPageOffset or getScreenOffset instead. With several unrelated helpers in play, the agreement page can be laid out against different insets depending on where the user came from. The offset is really meant to clear the status bar, so I am switching every caller to ScreenUtils2.getStatusBarHeight(). Keeping a per-caller offset helper would only keep the drift going.

In this file that means swapping the HippyUtils import for ScreenUtils2 and changing the one call. The other agreement callers, the minibar's minY and the title bar get the same treatment. The HippyUtils and ScreenUtils2 offset helpers probably lose their callers, but that still needs checking. A test should assert that the "offset" param equals the status bar height for each entry point.